The ILabelsProxy constructors give their parameters names that do not match what each position means. The public constructor calls its first argument "server" and its second "iid", and the comment says the fixed GUID is a clsid. Anyone reading it will pass the wrong values. The names and comment should state plainly which argument is the class id, which is the interface id and which is the host.

Today the public three-argument constructor forwards its first argument, then the fixed GUID 00020891-0001-0000-c000-000000000046, then its second argument and authInfo straight to super. The protected four-argument constructor names its parameters server, clsid and iid and passes them straight to super. The sibling proxies I am touching (MailerProxy, MenuBarProxy, ListRowsProxy, ListRowProxy, OLEFormatProxy, OLEDBErrorsProxy) all move to the order clsid, iid, host, authInfo. That is probably the base constructor's real order, so I should confirm it against the Dispatch constructor. If so, the fixed GUID sits in the interface-id slot, the first argument is the class id, and the second is the host.

I will rename the parameters to clsid and host in the public constructor and to clsid, iid, host in the protected one, and reword the comment to say the GUID fills the iid slot. I will not reorder the arguments. That would change behaviour for every caller, while renaming keeps the positional values exactly as they are. The comment about keeping the GUID identical to the one registered in the static block stays. A test should pin down that the fixed GUID reaches the base constructor's iid position and that the caller's first and second arguments arrive as clsid and host.